The create/edit subscription screen no longer builds. Its shared navigation view model, the notification-view contract it implements, and the stepper widget it drives now expose state as Kotlin properties instead of getter and setter methods, and the stepper step type has a new name. The fragment has to work against these reshaped APIs while behaving exactly as before: the same edit-versus-create titles, button text and success message, the same sound bundle, and the same recipient handling and stepper navigation. This unblocks the build for the subscription flow and the related reminder and recipient screens.

Today the fragment calls accessor methods throughout: setAlertFilter, setSelectedAlertId, setAlertActive and getAlertActive, getAlertFilter, getNotificationSound, getRecipientList and setRecipientList, and the web-notification flag pair. It also overrides NotificationView through methods: getTitle, getNotifications, setNotifications, getMessage, getEnableSound, getSoundArguments and isAllDestroyed. Its back navigation reads stepperProgressView.getCurrentStep(), and it imports stepper.StepperStep. Those members have been reshaped, so none of these call sites resolve any more.

The fix is mechanical, but I want every behaviour to carry over. Method calls on the view model become property reads and assignments. The interface overrides become property overrides: title is a getter returning null, message picks save_text when the alert is active and create_subscription otherwise, enableSound is true, and isAllDestroyed reads webNotificationEnabled. The sound bundle override is now named arguments(), and I keep the same three keys in it. The subtle one is notifications. It used to be a getter method with side effects (it shows the stepper and sets the toolbar title before returning the recipient list) plus a separate setter. It now becomes a single nullable var, and I keep those side effects inside its getter. The setter moves next to the getter and writes to recipientList. The type becomes ArrayList<Notification>?, so the view model's recipientList is probably nullable too. The enter-details screen compares it against null, which fits.

For the stepper type I considered renaming every StepperStep usage to StepItem. Instead I import StepItem under the alias StepperStep. That leaves the step-list construction, including the conditional pick_category step at index 0, untouched, and keeps the edit small. The current-step read becomes the currentStep property.

A few pieces stay as they are. getHeaderTitle stays a plain function, because the enter-details fragment reaches into this fragment and is being switched to call getHeaderTitle() rather than a headerTitle property. isLoading stays a function. The soundName.hasObservers() guard stays so that a second observer is not attached against the graph-scoped LiveData. In goToPreviousStep, a missing binding still yields null, which is not equal to 0, so it still counts as "not first step" and navigates up. The success toast still formats with alertFilter?.alertName, which can be null when no filter was set. The seeded-filter path in argument handling still returns early after setting the filter, and the edit path still marks the alert active so later titles switch to their edit variants.

Other files change in step with this one: the document reminder fragment, the enter-details fragment and the select-recipients fragment all switch to the same property-style API. Anything else that calls getSoundArguments or getNotifications on a NotificationView probably needs a look as well.

Tests should pin down that the header title, the message and the success toast choose their edit variants exactly when alertActive is true. They should check that reading notifications still makes the stepper visible, sets the toolbar title, and returns the view model's recipientList, and that assigning notifications stores the list there. The arguments bundle should carry key_alert_name, key_sound_name and, only when the kind is non-null, SELECTED_ALERT_KIND. isAllDestroyed should mirror whatever setProgressVisible last wrote. The pick_category step should be added only when the alert is neither active nor pre-filtered.